Table-type fields need their entered rows carried in each column value, but the value's trailing list is used inconsistently across widgets: plain fields pass a list of Integers. Every widget should pass table rows in the same typed form, so table data survives reading a form back.

When BaseView builds its ColumnValue, the last constructor argument is an empty ArrayList<Integer>, and the comment says that list is always empty in this base class. ChHierarchicalCheckBox passes an empty ArrayList<ColumnValue> in the same position and then replaces it with its child values through setColumnValueList. So the trailing slot means different things in different widgets. Now that it is becoming a list of typed table rows, ColumnValue.InputTableValueBean, an Integer list no longer fits there. A plain field has no table rows, so the right value is still an empty list, just of the new element type.

I am keeping an empty list instead of passing null, so callers that iterate the rows need no null check. Every other widget that calls this constructor or the BasicColumnValue one has to switch to the new element type too. ChHierarchicalCheckBox still sets its child values separately. ChTableView probably needs a real look, since it is the widget that actually fills rows. A test should check that BaseView.getValue returns an empty, non-null row list, and that a table field's rows survive a round trip through a fill and getValue.